The variable names in TextFunctions are vague and a little misleading. The first parameter of runFunctions is called `key`, but it is the text that gets transformed, not a lookup key. Inside the "plus", "minus" and "convert_to_alphabet" cases the parsed integer is called `a`, and getCharForNumber takes a bare `i`. Readers have to trace the code to see what each value holds. I want the names to say what they hold, with behaviour left exactly as it is, so the class is easier to maintain.

runFunctions takes a string and an array of function names. It returns the input unchanged when either argument is null or the array is empty. Otherwise it copies the input into `str` and applies each function in turn. The parameter is named `key`, which suggests a resource key, but the method treats it as plain text to transform. The numeric cases each declare a local `a` for the parsed integer. "plus" and "minus" increment or decrement it and write it back. "convert_to_alphabet" passes it to getCharForNumber, whose parameter is `i`. That helper returns a letter for values from 1 to 26, using `i + 97 - 1` so 1 maps to 'a', and returns null otherwise. The comment beside the helper names the variable, so it has to change along with it.

This is purely a rename. I'll call the parameter `text` and the integers `number`, and touch no logic, conditions or error handling. Each `number` is declared inside its own try block, so reusing the name across cases causes no clash, just as `a` did. I am not restructuring anything, such as pulling the shared parse-and-adjust code into a helper. That would mix a behavioural refactor into a readability change.

Java callers pass arguments by position, so nothing outside the file should need to change. A quick search for any reflective or documentation references to `key` is still worth doing. The existing tests should pin behaviour down. "7" with "plus" gives "8". "x" with "plus" stays "x". "3" with "convert_to_alphabet" gives "c". "0" and "27" are left unchanged. Null text or empty funcs returns the input.